The ranking list adapter still calls the image loader, the download button and the click-event analytics through names that the rest of the app's adapters are moving away from. The banner, choice and app-detail adapters are all being moved onto one set of names: a single image-loader accessor, the download button's stat-info setter and the plain track call on events. This adapter needs to follow so the project builds against the unified helpers and every screen uses them the same way. Ranking statistics must be reported exactly as they are today: same page, position keys, indices and actions.

Right now the ranking adapter gets its image loader through ImageLoader.ImageLoaderFactory.getInstance(). It tags each download button with setTrackParams and a page of "page_ranking_" plus the ranking type. Each row-click event ends with track2(). The list rows pass "pos_ranking_item" with position - 1 as the index. The three top rows pass "pos_ranking_top3" with the fixed indices 0, 1 and 2. The download buttons are already bound with downloadHelper.bindObserver, which matches what the other adapters are moving to, so that part can stay.

The need comes from the shared helpers being unified. The sibling adapters switch to ImageLoader.getInstance() in place of the various ImageLoaderFactory accessors. They call setStatInfo on the download button, which AppDetailPlayingAdapter already uses, and they end click events with track() in place of track2(). If this adapter keeps the old names, the ranking screen is the one place still depending on the factory accessor, setTrackParams and track2. Once those go away it stops compiling, and until then it stays inconsistent with every other screen.

I could keep the old names as thin aliases that forward to the new ones, and that would save touching this file. But that leaves two spellings of the same operation, which is the inconsistency being removed. The adapters are being edited anyway, so I would rather call the unified names directly. There are only a handful of call sites here. Besides the constructor, there is one list-row block and three near-identical top-three blocks, and each has one stat-info call and one track call. Folding the three top-three blocks into one helper is tempting, but it is a separate cleanup and would hide the rename inside unrelated restructuring, so I leave the structure alone.

The behaviour that has to stay fixed is the statistics payload. The stat arguments keep the same order and values: the page string, the position key, and the index string. The position - 1 offset for list rows and the 0, 1, 2 indices for the top three must survive unchanged, because the comments tie them to the exposure keys. On click, the event still sets package name, app name and the "action_app_detail" action before being sent. It then opens the detail page via ActivityNavigator.openAppDetailById and calls SensorsDataAutoTrackHelper.trackViewOnClick. I still need to confirm that track() sends the same data track2() did and not some older format. I also need to confirm that setStatInfo takes its three arguments in the same order setTrackParams did. If either differs, a pure rename would quietly change the reported data.

Beyond this file, the same renames run through the banner, choice-bottom and app-detail adapters, and probably other callers. Any remaining uses of the factory accessors, setTrackParams, track2 and the older bind/unbind names need a search across the project so nothing is left on the old names. I should also check whether this adapter unbinds its download buttons in onViewRecycled the way the banner and app-detail adapters do with unbindObserver. That is worth a look, but it is not part of this rename.

For tests, the project compiling is the first check. Beyond that, a test should bind a list row and each of the three top rows and assert the stat info on the button. For a list row that is page "page_ranking_" plus the type, "pos_ranking_item" and position - 1. For the top rows it is "pos_ranking_top3" with 0, 1 and 2. Clicking each container should produce one click event with the bean's package name, app name and "action_app_detail". The image loader obtained in the constructor should be the shared instance.